Many activities build their analytics parameters and open-screen event info through unclear helpers, i_2.a and j_2.a, imported from androidx.appcompat.widget. These have nothing to do with appcompat and hide what they build. Analytics code should say plainly what it constructs and depend only on the analytics types it uses.

Right now getAnalyticParameters() in this activity returns i_2.a(""). The OPEN_SCREEN push passes j_2.a(TAG) as its final argument. Judging by the return type and by how the other activities use them, i_2.a probably wraps new AnalyticsParameters.Builder(x).build(), and j_2.a probably wraps new EventInfo.Builder().withPageType(x).build(). I still need to check that against their bodies to confirm neither sets anything else. The names say nothing, and their package puts a false dependency on appcompat into analytics code.

I'm inlining the builder calls rather than renaming the helpers. The builders already read clearly, and UsedVehicleLeadFormActivity already uses a builder with chained withX calls. The argument values stay the same: "" for the parameters and TAG for the page type. The same swap is needed in VideosListActivity, ServiceCostActivity, the used-vehicle screens, FtcHotSpotActivity, UserReviewLandingActivity and FeedbackFormActivity. The two imports go away in each of them. A test should check that the OPEN_SCREEN event still carries TAG as its page type, and that the analytics parameters still carry the same name.